Calls to MyPopUpBox.showMyBottomToast across the app pass a bare 0 as the duration argument. A reader has to already know that 0 means a short toast. I want every call site to state the duration by its standard Android name, so the intent is readable and the toasts still show for a short time.

In OrderGoStoreFragment, showMyBottomToast is called in three places with a literal 0 as the last argument. One shows "已到底" when a later page comes back empty. One shows msg on a failed fetch. One shows msg after the departed-state callback, which also refreshes the orders. The same bare 0 appears in many other activities, fragments and tasks. The value is a magic number, and the readable name for it is the framework constant Toast.LENGTH_SHORT, which is 0. I'll use that constant and not define an app-local one, because MyPopUpBox probably forwards the value to Toast anyway. Using the framework constant keeps the meaning tied to Android's own definition. Behaviour should not change, since the value passed stays the same.

Each touched file needs the android.widget.Toast import if it doesn't already have one. Some files, such as CheckOrderActivity, RegisterActivity and OrderDetailActivity, probably import it already. I should check each one so I don't add duplicate imports or miss one that's needed. A test is hardly needed. At most, a check that MyPopUpBox still shows a short toast when given Toast.LENGTH_SHORT, and that every call site compiles.